The resume handler in the search activity uses short, cryptic local names: the stored resume counter is `okls`, the periodic request is `poster`, and the flag read from its response is `disbl`. A similar `getad` name appears where the app-open ad unit ID is loaded. Anyone reading or changing this code has to work out what each variable means from how it is used. I want these locals to have descriptive names that say what they hold, with no change to behaviour, so the periodic check and the counter around it are easy to follow and review.

In the resume path, the code reads an int from the package's shared preferences under the key from `CipherClient.checknum()`, defaulting to 0. If that value is 5 or more, it builds a URL, sends a GET `JsonObjectRequest` through `TransferThreadPool.getRequestQueue(this)`, and resets the counter to 0. Otherwise it writes back the counter plus one. When the response arrives, the listener reads the boolean `"error"` field and stores it under the key from `CipherClient.blckedcheck()`. The comment above already explains the cadence. The locals do not: `okls`, `poster` and `disbl` say nothing about their roles.

I am only renaming local variables. `okls` becomes `resumeCount`, because it counts resumes toward the threshold. `poster` becomes `blockCheckRequest`; the old name suggests a POST, but the request uses `Request.Method.GET`. `disbl` becomes `blocked`, which matches the preference key it is written to. I am leaving the `CipherClient` accessor names, the preference keys, the URL construction and the `"error"` field name alone. Those are read elsewhere or depend on the server, and their names are unclear to me anyway. Renaming them would be a different and riskier change. I am also not restructuring the repeated `getSharedPreferences(...)` calls into one local, so this stays a pure rename that is easy to check.

The same treatment applies in `AppOpenManager`. There `getad` holds the unit ID read from the `ADX_APPOPEN` preference, falling back to `R.string.admob_appopenid`, and is passed to `AppOpenAd.load`. `adUnitId` says exactly that. Every use of each renamed local has to be updated: the `>= 5` comparison, the `+ 1` write, the `add(...)` call, the `putBoolean` argument and the `AppOpenAd.load` argument. A missed one would not compile, so the compiler catches that.

Nothing observable should change, so a test should pin down the existing behaviour. With a stored count below 5, a resume sends no request and stores the count plus one. At 5, it enqueues one request and resets the count to 0. Whatever boolean the response carries in `"error"` should end up under the `blckedcheck()` key. For the ad manager, the unit ID should come from `ADX_APPOPEN` when it is present, and from the resource string otherwise.